The doc comments in ChargeOption, the class that describes one quest goal, are written in Russian. So are those in the neighbouring model classes such as TaskEntry, Item and Equipment. Anyone who doesn't read Russian can't tell from the Javadoc what the fields and getters mean. Please rewrite these comments in English and keep their meaning exactly, including the value codes and units. The code itself must behave the same; only the documentation should become readable to the wider team.

ChargeOption holds one quest goal: position (which progress line in TaskEntry.getTargetNames() it maps to), kind, name, title, code, priority, x and y. Every Javadoc on it is in Russian. The facts in those comments are the only clear guide to several getters, so they have to survive the translation word for word. Kind is coded 0 kill, 1 collect, 2 talk. An empty name means no auto-pathing target. Priority is really the required count. getCount returns the map X and getIndex returns the map Y, both in pixels.

I'll translate the comments only and leave the misleading accessor names alone. Renaming getCount, getIndex or getPriority would probably ripple into callers elsewhere and turn a documentation pass into a behaviour-risking refactor. The comments are now what tells a reader what those names actually return, so they need to stay accurate. Cross-references like TaskEntry.getTargetNames() stay as written so readers can still follow them. The same translation goes across TaskEntry, Item, Equipment, MessageBox and the other classes so the terminology matches: "goal" for a target line and "quest" for a task. Non-comment content stays untouched, including Item's Cyrillic typeNames icon characters, because those are data and not documentation. No test can pin down comment text. The check is that compiled output and behaviour are unchanged, with no signatures, fields or constructor argument orders touched.